The home screen binding exposes its ten menu buttons as icon1 through icon10, and the critical-questions counter as text7. Nothing in those names says which button is which. Anyone reading the activity code has to look up the view id behind each number, such as icon10 being the no-ads purchase button. That makes the wiring easy to get wrong and hard to review. I want each of these binding fields, and every place that uses it, to carry a name that says what the view is. Behaviour on the home screen must not change.

Today HomeScreenBinding looks up ten ImageViews by id and stores them in icon1 through icon10. The ids, in order, are examRandom, real_exam_list, research, passing, trafficSign, tips600, favQuestions, topLaws, promo_top_point and no_ads_purchase. It also finds the TextView with id criticalQuestionsCount and stores it as text7. MainActivity uses these fields to attach the same onHomeItemClick listener to every button. It also uses icon10 to hide or show the no-ads button, next to panel10, the pager and the ad view, depending on the ads-removed preference. The names carry only position, so "icon10.visibility = View.GONE" means nothing until you trace it back to no_ads_purchase.

I am renaming the fields, not the view ids. The comment in bind states that these ids are the ones onHomeItemClick switches on. Changing them would spread into the layout XML and that switch for no gain. The field names are the only part readers meet at every call site.

I am choosing names from what each button does, not from its id, because several ids mislead. research becomes incorrectQuestionsButton, passing becomes questionTypesButton, and favQuestions becomes criticalQuestionsButton. The rest are plain: randomExamButton, examListButton, trafficSignsButton, tipsButton, top50Button, promoButton and noAdsButton. text7 becomes criticalQuestionsCount, matching its id. The other text and panel fields (text3, panel7 and the rest) keep their names for now, so I am not widening the change.

The risky part is the constructor. All ten buttons are ImageViews, and bind passes them by position. If the parameter list and the call fall out of order, it still compiles and two buttons silently swap fields. So the new names must appear in exactly the same order in the field declarations, the constructor parameters, the assignments and the call in bind. The lookup order stays as it is. The missing-id path still breaks out and reports the resource name. The root is still cast to ConstraintLayout only after every child lookup succeeds.

Other code has to follow. MainActivity's setupHomeClickListeners needs all ten new names. Both places that toggle the no-ads button's visibility need noAdsButton. I am also renaming setLoadingVisible's isView parameter to visible while I am in that file. DetailsBinding and TabbedListBinding have the same generic-name problem in their constructor parameters and docs, so I am giving them content-based names in the same pass. I still need to search the project for any other reader of icon1 to icon10 or text7, for example a fragment or test, so nothing is left pointing at a removed field.

A test should inflate the home screen and check that each renamed field holds the view with its expected id. For example, noAdsButton should have id no_ads_purchase and criticalQuestionsButton should have id favQuestions, which would catch any swap in the constructor order. It should also check that a layout missing one of these ids still fails with a message naming that resource. Finally, a test on the activity should confirm that the no-ads button is gone when ads are removed and visible otherwise, and that tapping each button still reaches onHomeItemClick with the right id.